The callable behind user saves, password-attempt persistence and cart resets still calls helpers with unclear names (wc.e_2.v for parameter null checks, j00.k_2.a as the "no result" value). Nobody reading it can tell what those do. It should use the standard Kotlin runtime calls instead, matching the rest of the database and UI code, with the same behaviour in every branch.

CallableTask.call switches on kind. For 0 it casts the target to User, null-checks it as "$user", saves it through getUserQueries and returns the same user. For 1 it requires the fragment, null-checks the PreferenceQueries as "<this>", stores passwordAttemptCount as a decimal string under the integer_password_attempt_count key and returns the count. Any other kind null-checks the CartResetUseCase as "this$0", calls configurationQueries.r with a ConfigurationReset and returns j00.k_2.a. From how they are used, wc.e_2.v is probably the parameter null check and j00.k_2.a the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than wrapping or aliasing them, so this file reads like the binders, registrars and PreferenceQueriesImpl, which get the same treatment.

Before relying on that, I still need to confirm that wc.e_2.v throws the same exception for null, and that j00.k_2.a really is the same object as Unit.INSTANCE. Any caller that compares the default branch's result by identity would otherwise break. androidx.activity.k_2.Z0 and configurationQueries.r keep their unclear names. They are out of scope here. A test should run each kind and check three things: kind 0 returns the same user, kind 1 returns the count and stores its string form, and the default returns Unit.INSTANCE. A null target should still fail its null check.